The change-password request uses bare numbers (5, 100, 2) for the response shape, the timestamp id and the threading mode. That makes the call hard to read and easy to get wrong. It should use the shared named values the other activities' network calls use, with no change in behaviour.

In ChangePasswordActivity the listener is built as ConfpalListenerWithMethod<User> with 5 as the response kind, root "user", User.class and 100 as the timestamp id. The request goes out through AsyncRunner.request with 2 as its first argument and "POST". Someone reading this has to know that 5 means "one object", 100 is the user timestamp slot and 2 means the callback runs on the UI thread. The same kind of literal sits in CreateAccountActivity, LoginActivity, HomeActivity and BaseActivity, and all of them move to Constants names together.

I'll use Constants.JSON_RESPONSE_ONE_OBJECT, Constants.TS_ID_USER and Constants.RUNNING_ON_UI here. I'm not adding a local alias or enum, so every call site reads the same way. The risk is a mismatch, so I need to confirm that those constants really hold 5, 100 and 2. A test, or at least a check, should pin that the listener still parses a single "user" object and fires changePasswordCompleted or changePasswordFailed as before. It should also confirm that the POST params are unchanged.